The favourite-account configuration screen no longer builds. It still calls the old English-named accessors on the account synthesis, account, tile, authentication and tile-type classes, and old helper names on the tiles manager and wear utilities. Those classes now expose French-named members. The screen needs to work against the current APIs again, with the same behaviour as before. It should list eligible EUR accounts, preselect the ones already saved as tiles, respect the tile limit, save the selection for the logged-in subscriber and tell the watch to refresh.

Today `ConfigureFavoriteAccountActivity` reads its limit from `BlocTypeSmart.PARTICULAR_ACCOUNT.getMaxTiles()`. Its handler checks `resp.getReturnCode()` against "0000". On success it populates the list from `resp.getAccounts()`. Otherwise it toasts `getReturnMessage()` and finishes. In `populateAccounts` it keeps only accounts whose family is A, B or C, whose product code is not CDCT, CTEO, 09 or AS, and whose currency is EUR. It builds a `ModelFavoriteAccountSmart` from label, account id, holder and product code, and marks the model selected when the id matches a saved tile. On save it stores the list under `authent.getUserId() + suffix` and then syncs to the wear side.

None of those member names exist on the model classes any more. The same renaming shows up in the neighbouring view holders: `getCodeRetour`, `getSessionID` and `getListZoneMedia` replace `getCode`, `getSessionId` and `getZones`. So this is a mechanical realignment onto the current names.

I map each call to its counterpart. The tile limit becomes `getNbMax()` and the tile lookup becomes `getTilesOfType`. Response fields become `getCodeRetour`, `getLibelleRetour` and `getListeComptes`. Account fields become `getCodeCategorieProduit`, `getCodeProduit`, `getCodeDevise`, `getLibelleTypeProduit`, `getNumeroRib` and `getIntituleProduit`. The model setters become `setLibType`, `setNumRib`, `setUserLibelle` and `setTypeCompte`. The tile id becomes `getNumRib`. The wear call becomes `WearDataUtils.notifyNeedRefresh`. The old `setAccounts(...)` step becomes `checkClosedAccounts(...)`, fed the same list before populating. I still need to look at what that method does with closed accounts, to be sure it fits where `setAccounts` sat.

I could instead add the old English names back onto the models as aliases. That would spread two vocabularies across the codebase while the other screens are moving to the French ones, so I rename the callers.

The storage key is the riskiest part. The save switches from the user id to `getNumeroAbonne()`. Whatever reads favourites back, the tiles manager and the wear side, has to use the same identifier. If those readers differ, previously saved favourites would seem to vanish. I need to check the reader. I also want to confirm that `notifyNeedRefresh` actually leads the watch to pick up the new list. It is still called only after the save, which keeps the ordering the comment requires.

The behaviour details stay as they are. The category null check guards only the category; product code and currency are still dereferenced directly. A missing product title still becomes a single space. `isInTiles` still compares ids case-insensitively and calls `equalsIgnoreCase` on the account's id, so a null RIB would throw there. `selectedCount` still starts from the number of saved tiles, not from the listed accounts. The category, product-code and currency literals are unchanged.

Tests should cover several things. Filtering should admit A, B and C in EUR and reject each excluded product code, a non-EUR currency and a null category. Preselection should work when an account's RIB matches a saved tile's RIB in a different case. A null product title should give a label of " ". The selected count should start at the saved tile count, and the limit should equal `getNbMax()` for `PARTICULAR_ACCOUNT`. Saving should write under the subscriber number plus suffix before the wear refresh is triggered. A non-"0000" code should show the return label and finish the activity.